The splash presenter reads awkwardly. Its constructor calls its SplashView argument "context", which suggests an Android Context and misleads readers. The Android version check for QUERY_ALL_PACKAGES uses a bare number. Both should state their intent plainly, with no change in behaviour.

SplashPresenter's constructor takes a SplashView but names it context and passes it to super. The parameter is the view the presenter drives, not an Android Context, so the name invites confusion with the real Context usage elsewhere. Renaming it to view and passing view to super keeps the semantics the same. It also matches PagePresenter<SplashView>. The rest of the constructor, which reads prefs, unionId and AppState.deviceId, does not touch the parameter, so nothing else in it needs to change.

The permission block guards QUERY_ALL_PACKAGES with SDK_INT >= 30. The comment already says API 30 and above, and Build.VERSION_CODES.R is 30. Swapping in the named constant keeps the same bound, and I keep it as >= so API 30 is still included. I prefer the constant to adding another comment because the code itself then says which release is meant. Other files probably have similar literal checks worth a look, but that is separate. No new test is needed, since the outcome must stay the same and compiling and existing tests cover it.